When a new IMAP account starts its first email sync, the folder list arrives but the inbox does not fill. Its mailboxes did not exist when the request was made, so nothing asks for them until some later sync request comes in, and the user sees an empty inbox. A first sync for a kind such as email should bring in that kind's mailboxes in the same run, right after the folder list. There should also be a test that checks this against the local dovecot server: a real message must reach the new account's inbox and the queue must end up empty.

SyncCommandProcessor works through one account's queued commands. When the request or the account's initial sync asks for it, it runs the folder list first. If that returns a non-zero status, it stops there. After that it checks commandManager.hasSyncItems(types) and handles the queued body fetches and queued mailboxes. The gap is in the first run for a new account. The request is for a kind of mailbox, and for a new account that probably means email with a folder sync. No mailbox rows exist yet at that point, so nothing for the inbox can be in the queue. The folder list creates the mailboxes, but nobody enqueues them, and the run ends with the inbox never synced.

I want to fill that gap inside the processor, right after a folder sync that succeeded. The caller cannot do it: it builds the request before any mailbox exists, so it has nothing to enqueue. Firing a second request once the folder list is done would work, but it adds another round trip through the queue, and the processor already holds everything it needs in that moment. So after the status check I read EasIntents.Extra.KIND_MAILBOX from the extras, with -1 as the default. I call factory.mailboxRepository.getMailboxesForSyncAndMailboxKind for that account and kind, and pass each mailbox to easCommandRepository.enqueueIfNeed. The hasSyncItems check comes after this point, so the new entries should probably be picked up in the same run. I still want to confirm that hasSyncItems reads the table fresh and does not use a snapshot taken earlier.

The guard needs some care. I only do this when the extras carry EXTRA_FOLDER_SYNC, when MailboxEntity.getMailboxIdsFromBundle(extras) is null, and when the kind is greater than zero. If the caller named mailbox ids, it already knows what it wants, and adding the whole kind would widen the request. A missing kind, which falls back to -1, means there is nothing to expand. A folder sync that failed still returns early, so nothing gets enqueued on the back of a bad folder list. Using enqueueIfNeed and not a plain insert should keep a mailbox that is already queued from being queued twice, though I should check that this is what it does. I will also update the class comment to describe the new step.

The test goes into SyncEngineTest and runs against the dovecot from stubs/servers/start as tester@example.test. It waits for DesktopApplication.startJob and builds an IMAP account on 127.0.0.1 port 143. It then appends a message whose subject holds a UUID, so the run cannot match leftover mail from an earlier run. It calls startSync with MailboxKind.KIND_EMAIL and waits until the local inbox holds a message with that subject. It also asserts that a sent mailbox exists, since that shows the folder list ran. Last, it waits until easCommandQueries.selectCommandsByAccountId for SyncItems returns nothing, so the queue actually drains and does not keep items stuck.

Cleanup runs in a finally block. It opens the server INBOX read-write, looks up messages by the subject, flags them deleted, expunges and closes. This keeps the shared test mailbox from growing even when an assertion fails. The test leans on the waitFor helper, which probably already lives in this class for the delayed-send tests. I need to check its timeout is long enough for a real IMAP round trip.

I will also update the class comment. Only the queue test talks to dovecot; the delayed send still goes through the Gmail engine.